Several screens report their result codes as bare numbers, -1 for success and 0 for cancel, and comments have to explain what those numbers mean. The literals should be replaced with the framework's named result constants, so the code states its intent directly and doesn't depend on readers knowing the numeric values.

In CustomerActivity's save handler, when finishWithResult is true, it puts "customer_id" into a new Intent and calls setResult(-1, resultIntent). A comment has to point out that -1 is RESULT_OK. ManufacturerActivity, AddressActivity, the dismiss and result callbacks, and ConfirmDialogFragment use the same pattern: literal -1, and 0 for cancel in the dialog. The values are correct, but each call needs a comment to be understood, and a mistyped number would still compile without warning.

I'll switch the literal to RESULT_OK. CustomerActivity extends AppCompatActivity, so it inherits the constant and can use it unqualified. The non-activity classes need Activity.RESULT_OK and Activity.RESULT_CANCELED instead. The "-1 is RESULT_OK" notes then become pointless and should be dropped. The condition, the extras, and the later finish call stay as they are. Since the constant has the same value as the literal, callers see no change in behaviour. A test should check that a save with finishWithResult set delivers RESULT_OK along with the customer id.